The policy task class that drives device selection, recovery-point pruning and agent backups is harder to read than it needs to be. Local variables have unclear names such as `outter`, `exp`, `tmpDevices`, `ndld`, `bw2` and `devicesNotInList`. One list is built and then never used. Some casts appear redundant, and one boolean check is written in a roundabout way. I want the class tidied so each name says what the value holds and dead code is gone. Behaviour, alert contents and backup specs must stay exactly the same, so later fixes in this logic are easier to review.

This is a readability pass with no change in behaviour. The device-selection code is the part most likely to be edited again, and it is hard to follow as written. `findMatchingDevice` and `findNonremovedDevice` keep their result in a variable called `outter`. `selectDevicesToReplicate` calls the device matched from the agent's list `exp`. It also uses `tmpDevices` for a list that first holds `dsmd.getAllDevices()` and is later reassigned to `dsmd.getNonremovedDevices()`. The backup-spec loop names each device `ndld`, and the worker in the transfer block is `bw2`, which sits next to a different `bw`. None of these names says what the value is.

My renames are `match` for the lookup results, `found` for the device located in the agent's list, `safeDevices` for the lists that come from the disk safe's metadata, `device` in the spec loop, and `backupWorker` for the transfer worker. `safeDevices` fits both assignments, since each list comes from `dsmd`, so I keep one variable. Splitting it into two would mean restructuring the method, which is more than a rename.

The pruning logic has a map called `devicesNotInList`. It actually holds the last recovery point where each device's membership is COMPLETE. Those points are then removed from `purgeEligible` so they are never merged away. I am renaming it to `lastCompletePoints` to match the comment already above it. The same loop fills `candidateRPs` with every AVAILABLE recovery point. As far as I can tell nothing reads that list afterwards, so I am removing both its declaration and the filling block. I still need to confirm that no later part of the method touches it before deleting it.

There is some syntactic noise to clear as well. `isDeviceDisabled` returns `d.isEnabled() == true ? false : true`, which is simply `!d.isEnabled()`. If `isEnabled` returns a boxed Boolean, both forms unbox in the same way, so a null would fail in either. In `setUp`, the cast of `diskSafeTaskInstance.getData().get(...)` to `TaskInstanceData` is probably redundant because the map is already typed. I should check that the map is generic before dropping the cast, and then drop the import with it. The `(Serializable)` cast around the mount-point-or-device-path ternary in the missing-device alert is probably redundant too. Both branches likely yield the same type that the alert's argument list already accepts. If they were different types, the ternary's inferred type could shift. I will check that both getters return the same type, then drop the `Serializable` import.

I do not want to go further. Converting the `== false` and `== true` comparisons elsewhere in the method, or reworking the two passes over the device lists, would widen the change and mix structural edits into what should be a pure rename. Those can come later once this code reads cleanly.

Every rename has to be applied to all uses in its scope. That means `found` throughout the mount, content-type and eligibility alerts and in `devicesToReplicate.add`, and `backupWorker` in the `finally` block that computes `transferCompleted`. Tests should pin down that nothing observable changes. Device selection should still produce the same replicate list and the same per-device states: EXPECTED_AND_NOT_FOUND, ERROR, NOT_MOUNTED and TODO. Alerts should carry the same arguments in the same order. The last complete recovery point per device should still be excluded from the purge-eligible set. Backup specs should still carry each device's ID, path, size, types and file-system properties.